The view binding classes in the game, gameinfo and pay modules look up resources through classes named R$id and R$layout, imported one per resource type. Other binding code refers to resources the normal way, through each module's R class and its nested id and layout members. I'd like every binding brought onto the standard R.id and R.layout form so the sources read consistently and follow ordinary Android conventions. Nothing should change at runtime: lookup order and the name reported when a view is missing must stay the same.

Right now FastQueueItemBinding imports com.talmero.pcgo.game.R$id and reads every view ID through it. The order is fast_layout, fast_opened_layout, groupQueueNum, iv_icon, iv_open_bg, then normal_item, tvBeyondNum, tv_tip_before, tv_tip_person, vip_item and vip_layout. Each lookup first stores the ID in the local id and then calls ViewBindings.findChildViewById. If a lookup returns null, control falls through with id still holding that view's ID, and the exception reports its name. The root is cast to ConstraintLayout after iv_open_bg is found and before normal_item is looked up, and that same instance is passed as both rootView and rootLayout to the constructor.

The `R$id` spelling is the problem. In source, nested resource classes are normally reached as R.id through the module's R class. Why this code addresses them as separate top-level R$id imports is unclear. It reads oddly, and it depends on those classes being importable under that name. It also doesn't match how other code in the project refers to resources.

The fix is mechanical. I replace the R$id import with com.talmero.pcgo.game.R and rewrite each `R$id.x` as `R.id.x`. I'm deliberately not restructuring the nested null checks into the labelled-block style that PayTypeItemBinding uses. I'm also not touching the root cast or the argument order. The comments in this file say that reordering the lookups changes which view gets reported when several are missing, so the order has to stay exactly as it is. A pure rename keeps that guarantee, and it keeps the review trivial.

The same rename goes into the sibling bindings. FuncTagItemBinding in gameinfo and PayTypeItemBinding in pay import both R$id and R$layout. There, both imports collapse into a single R import, and the inflate calls switch to R.layout.gameinfo_func_tag_item and R.layout.pay_type_item. Each file has to import the R of its own module package, not the game module's, because the IDs are per-module. Other files probably need the same treatment, so I still have to check for any remaining `R$` references across the project and confirm every module's R actually exposes the referenced names.

There's no behaviour to test beyond compilation. The useful test inflates the fast queue item layout and calls bind, checking that every field is populated. Another test should bind a view that is missing one child and confirm the exception message names that first missing ID. That second check pins down that the lookup order survives the rename.